The amount entry screen for mVisa pay, pay-bill and cash-out no longer builds. It still calls helper names and status-screen fields that the shared utilities and the transaction status screen have renamed. The expense-category selection it reads has also changed type. The screen should build against the current helpers and keep working as before. That means the masked account number on the header and in the confirmation text, reuse of the cached timestamp token on retries, the summary handed to the status screen, and the expense category sent to analytics. Until then, payments cannot be made from this screen.

This fragment relies on a few shared pieces. It masks `DashboardFragment.displayMvisaNumber` with `AppUtils.maskAccountNumber` in two places: the account header when the session has bank accounts, and the "from your mvisa account" text built for each of the MVISAPAY, MVISAPAYBILL and cash-out branches. When `timestampToken` is empty before `ApiClient.sendQrPayment`, it creates one with `AppUtils.generateTimestampToken(aesCipher)`. In `showTransactionStatus` it writes the message into `TransactionStatusActivity.statusMessage`. For the Firebase event it reads `TagTransactionFragment.selectedAccount` as an `ExpenseCategory`.

Those names have moved. The masking helper is now `mask_account_number`. The token helper is now `encryptTimestamp` and still takes the cipher. The status screen stores its summary in `statusSummary`. `selectedAccount` is now typed `ButtonStyle`. The sibling payment screens, the RRA amount input, the mVisa send flow and the cash transfer fragment all move to the same names. So the cause is a shared rename that left this caller behind, not a bug inside this screen.

I will update each reference in place and keep the same arguments and flow. I will not add local wrappers or compatibility aliases that keep the old names alive. The rest of the code has settled on the new names, and a second spelling would only bring the drift back. The mask helper's snake_case name is unusual for Java, but callers across the project use it, so I follow that. This screen already uses `AppUtils.loadSampledBitmap` for the profile image, so the bitmap rename that other screens pick up needs no change here.

The category variable needs care. Its type becomes `ButtonStyle`, and the code still reads `category.label` behind the null check. That is probably fine if `ButtonStyle` exposes a `label` field, but I still need to check that this field carries the expense category text and not a display caption. Otherwise the `expense_category` analytics parameter would quietly change meaning. The token logic also has to keep its guard: a token is made only when `timestampToken` equals "". It is cleared in `showTransactionStatus`, so a retry after a timeout resends the same token rather than making a new one.

The other assignments in `showTransactionStatus` stay as they are: `trxType`, `description` and `selectedTagId`, plus whatever the service-type branch sets. `description` still receives the same message as the summary. I should check that the status screen reads `statusSummary` where it used to read `statusMessage`, or the summary line would show up empty. Files not visible here may still use the old helper names, so a full build is the real check.

A test should confirm that the fragment compiles. For each service type, the confirmation text should keep its shape: "Pay" or "Cash out", then the amount, then "from your mvisa account", then the masked number, then "to", then the recipient. The header should show the masked mVisa number. A second submit after a failure should reuse the cached token, and a completed transaction should clear it. The status screen should receive the message as its summary. When a category is selected, the purchase event should include `expense_category`, and it should be left out when `selectedAccount` is null.